Writing the signed-in user's id is done twice: the order tests have a private helper for it, and the Start harness inlines the same preference write. The two copies can drift apart. Tests and the harness should share a single way of signing a user in, so both match what the app's sign-in stores.

Right now OrdersTest has a private static signIn(String) that writes "user_id" into the default SharedPreferences of the Robolectric application and commits it. Start does the same write inline with the "user" system property, defaulting to "1". If the key or the storage ever changes, both places have to be found and fixed. Start already gives tests shared helpers such as idleUntil, which OrdersTest imports statically. So I'll make signIn a package-private static there, have Start's setup call it, and let OrdersTest import it the same way idleUntil is imported. I prefer this to keeping the helper in the test and having Start reach into test code.

After the move, OrdersTest no longer needs its PreferenceManager import. The helper keeps the same body, so passing null still removes "user_id", which is what signing out means. I'll document that on the helper. Other test classes that sign users in probably should switch to it too, and that still needs a check. Behaviour doesn't change, so it's enough that the existing order tests still pass, including any that sign out with null.